Picking a picture from the album in a chat does nothing: the system picker returns a file, but no image message is sent and nothing new appears in the chat or in the conversation list. The IM tests also miss this kind of failure because they host the conversation list alone and push the image straight into the container. The chat's action results need to reach the action that asked for them. The tests should follow the real user path: messages tab in the main screen, tap the conversation, send text, pick a picture, return to the tab, and see the picture as the last message.

In the chat screen, each action's button starts its screen through the activity. The result therefore arrives at BeesP2PMessageActivity, which has no onActivityResult of its own and does not pass anything to the message fragment. BeesMessageFragment does have an onActivityResult, but today it loops over every action and hands each one `requestCode & 0xff`. So the album's result never gets to the fragment. Even if it did, every action would see it, and two actions that use the same low-byte code would both react.

I'll route results in two places. The activity overrides onActivityResult, calls super, and forwards to messageFragment when it isn't null. In the fragment, the comment on BaseAction.makeRequestCode says the action's place sits above the low byte, so I decode `(requestCode >> 8) - 1` as the index and hand the result, with its low byte, only to `actions.get(index)`. For that to work, each action has to know its place. When the fragment builds the action buttons it will call `setIndex(actions.indexOf(action))` next to setContainer. BaseAction and makeRequestCode still need a look to confirm they use that index the way the comment says.

Another option is to have the fragment start the screens itself so results come back to it directly. That would mean changing how every action launches its screen through the container. Forwarding from the activity keeps the actions as they are and fixes the one missing link. Broadcasting to all actions would be less code than routing by index, but it is the ambiguous behaviour I want to remove.

Edge cases: a request code with nothing above the low byte gives an index of -1. An index past the end of the list, or a null actions list, means the result is dropped instead of throwing. indexOf returns the first match, so the same action instance added twice would share an index; I don't expect that to happen. The low byte keeps reaching the action unchanged, as it does now.

The tests move to the real screens. j020 builds MainActivity and reads its decor view. The notification row should show 5, which is the sum of stubbed counts: `sysNoReadCount` 3 and `orderNoReadCount` 2. Whether the main screen already wires up the messages tab and those count calls probably needs checking alongside this work. Both tests run with `@Config(qualifiers = "h900dp")`. The list only lays out the rows that fit on screen, and the conversation rows come after three fixed rows, so a tall screen keeps them laid out. j021 waits for the row and then clears the started activities so that `next(ChatActivity.class)` finds the chat. It opens the chat through a small helper, clickRow, which clicks the row showing the text in the innermost RecyclerView, and then pauses the main activity.

For the picture, the test clicks the "相册" action and takes the intent from getNextStartedActivityForResult. It answers with `receiveResult` and a file Uri. That sends the real encoded request code through the activity, so it covers both the forwarding and the index decoding. The test then checks the chat shows "[图片]" and "有的，M码还有货", and that the history has the image first and the text second. Finally it finishes the chat and resumes main, and expects the conversation row on the messages tab to show "[图片]". The existing check that the customer's user id is looked up stays.